The test that checks vanilla-parent mobs attack the player passes or fails from run to run. The summoned mob's goal chances are random, so whether it lands a hit within the tick budget changes each time. The test needs to give the same result on every run.

The test lays a floor of RUIN_STONE_BRICKS and puts the player at x = -9. It then summons each mob by running the "summon jerotesvillage:<id>" command and ticks up to 30 times in steps of "tick 10" until the player's health drops. Many goals roll on the mob's random source to decide whether to start. A mob with an unlucky roll may never attack inside the budget, so the outcome drifts between runs.

I will summon through launcher.summon with a ResourceLocation instead of the command string, because that returns the entity. On that entity I can replace f_19796_ with RandomSource.m_216335_(1L) before any ticking. That pins every draw without changing the goals themselves or loosening the loop bound. I will apply the same seeding to the other entity tests that depend on goal chances. The ender_stowaway stick attack still runs after the summon, so the seed is in place before it. The test should still assert that health falls below its starting value for every id.